The home fragment has fallen out of step with the home feed adapter. When the header's "more" state changes, the divider refresh should hit the row that sits right after the flow blocks. When a single row needs redrawing, it should go through the adapter's normal binding path. Otherwise the divider and redrawn rows can end up wrong or stale, and the fragment stops matching the adapter it drives.

Today the fragment subscribes a LambdaObserver to feedAdapter.headerUpdates. On each emission it looks up the view holder at feedAdapter.headerPosition and calls updateHolderDivider on it. Elsewhere, for a laid-out FeedViewHolder it calls bAdapter.rebindHolder(index, holder), and otherwise it falls back to notifyItemChanged(index). The adapter is being reworked, and showHeader is becoming headerEnabled. I'm now treating the row to refresh as the one at flowBlockCount, the position just past the flow blocks, instead of a separate header position. I also want the per-row refresh to use bindHolder, so a redraw goes through the same code as a normal bind rather than a parallel rebind path. I still need to check that nothing else calls headerPosition or rebindHolder, and that bindHolder's signature accepts (index, FeedViewHolder).

I keep the null check on findViewHolderForAdapterPosition, because that row may not be laid out, and I keep the cast to FeedViewHolder as it is. The notifyItemChanged fallback for non-FeedViewHolder cases stays too. A test should check two things. First, a headerUpdates emission updates the divider on the holder at flowBlockCount. Second, a visible FeedViewHolder is refreshed through bindHolder while other cases still get notifyItemChanged.